CombinationBuffer is used to reduce a sum term by term and then read it back as a linear combination. Stepping to the next term today deletes the current entry from the sum, so by the end result() returns only what was never visited, and the reduction loses every term it already handled. What is wanted is that walking through the terms, highest first, leaves the sum untouched. Stepping past a term should only move the position. result() should then return the whole sum, sorted by the order, so a simplifier that reduces and then reads gets the complete answer.

Right now the buffer keeps its entries in a TreeMap<Key, Numeral>, highest term first. current() reads firstEntry(), and advance() calls pollFirstEntry(), which removes that entry. hasCurrent() is just !entries.isEmpty(). result() builds its array from entries.size() and all remaining entries. So a consumer that walks the terms with current()/advance() and then calls result() gets only the tail it never visited, or nothing at all after a full pass. The simplifier in engine/plan probably does exactly this: it reduces the current leading term, possibly adds a multiple of an equation, moves on, and finally reads the result.

I would rather not copy entries into a separate output list on advance, because later add() calls may still touch terms that were already passed. Keeping them in the single map lets them merge and cancel there. Instead I keep a cursor: a Key field passed, null before the first advance. A private view ahead() returns entries when passed is null, and otherwise entries.tailMap(passed, false), the strictly lower terms. hasCurrent(), current() and advance() all work through that view. advance() still throws NoSuchElementException when nothing is left, and records the key it stepped past rather than removing it. result() stays as it is, but its doc now says it returns the whole sum. I also update the class comment.

Edge cases: an add() whose terms fall below the cursor should show up as the next current entry, and one at or above the cursor should not. If a passed entry cancels to zero and drops out, tailMap with an exclusive bound on a missing key still works. Tests should cover a full walk followed by result() returning every term, and the simplifier cases: substituting a unit equation and keeping the remainder of a non-unit one.